The player screen's class is hard to read. Many spots build a one-line result through a chain of single-use local variables. Examples are a resource id, then the text, then the duration, then the Toast, then show(). The same happens for repeat modes, time strings, handler copies and metadata aliases. This noise hides what each branch actually does and makes later edits error-prone. I want these spots written directly, so each toast, share text, dialog message and call reads as a single statement. Everything users see and every call made must behave exactly as it does today.

Right now the class spells out trivial expressions step by step. The error paths in the share action, the play action and setRingtone each declare a resId, a text or message, sometimes a duration, and a Toast variable, then call toast.show(). The repeat-mode menu cases assign Playlist.RepeatMode.OFF, ONE_TRACK or ALL_TRACKS to a local before calling setRepeatMode. Other small cases follow the same pattern. saveListPosition copies findFirstCompletelyVisibleItemPosition into position and then into listIndex. The seek-bar updater names "0:00" and the isPlaying result. onCreateDialog has a resId_2 for the progress message. Nothing here is wrong, but each case costs several lines where one would do.

My plan is to inline each temporary at its single use and keep argument order and types exactly the same. Where a message comes from getText(...).toString(), I keep the toString() so the Toast.makeText overload stays the same. Where getString with format arguments is used, getRingtoneTypeName is still called once as an argument, in the same order. I am not adding a helper for "show a long toast". A helper would reduce repetition more, but it brings a new name into the class. The aim is only to make existing statements direct, not to reshape the class.

setTrackInfo has a parameter called checkMetadata that is later aliased as a local metadata. I rename the parameter to metadata and drop the alias, so the null and empty checks and the listener lines all read one name. The three msgFormat temporaries are folded into the append chain, keeping the same strings and lineSeparator appends in the same order. In the context-menu builder, trackKey2 is just audioItem.uri. I mean to pass the existing trackKey to getItemStatus instead. That is only correct if trackKey in that scope holds audioItem.uri, so I need to confirm that before relying on it.

The handler copies need more care. In the track-info completion path, the exception path and the no-item path, the code copies the handler field into myHandler, checks it and posts to it. One of these already checks myHandler but then posts to handler. Reading the field directly means it is read twice, not once. If handler can be set to null from another thread between the check and the post, that becomes a crash that the local copy prevented. I believe these run on the main thread and handler is probably only cleared in lifecycle callbacks, but I want to check where handler is assigned before dropping the copies.

Edge cases to keep are simple. saveListPosition must still store NO_POSITION as 0. The share paths must still fall back to R.string.listening_to with the activity name when the listening text is empty. getListeningToText must still return the empty trackString unformatted. The cached toast in the updater is still created with an empty string and LENGTH_SHORT, then has its text set. The runnable still reposts only while audioService.isPlaying() returns true. The track-info dialog still uses R.string.track_has_no_title for a missing title.

Since behaviour should not change, tests should pin down what users see. Each error branch should show its toast with the right string and LENGTH_LONG. Ringtone messages should include the ringtone type name. The three repeat-mode items should pass OFF, ONE_TRACK and ALL_TRACKS. Stream track info should list listeners, peak, max and bitrate in order. The context menu's cache status should be looked up by the item's uri. A saved list position with no fully visible item should restore to 0.